This picking window still imports ProgressListener, PickDataSession and ErrorLogger from old PecosCore package paths, so it no longer compiles against the reorganised library. It needs to resolve those classes where they now live, matching the other BrasaLin files, so the project builds again.

Right now this file imports ProgressListener from com.PecosCore.Data.tables, PickDataSession from com.PecosCore.Data.tables.picks, and ErrorLogger from com.PecosCore.logging. Those packages have moved. Across the other refraction, picking and export files I'm touching, the same three classes now come from com.PecosCore.Windows.Shared.ProgressListener, com.PecosCore.Data.picks.session.PickDataSession and com.PecosCore.util.ErrorLogger. So the fix is just to point these three imports at the new homes. I'm keeping the same simple class names so the body doesn't change. The NumberParser, Windows.Shared widget and BrasaLin survey imports are already correct and stay as they are.

I'm not adding wildcard imports or compatibility shims. The rest of the codebase is standardising on explicit imports of the new paths, and a shim would hide stale references. There's no behaviour to test here. The check is that the module compiles, and that a search finds no leftover references to the old Data.tables or logging packages elsewhere in the project. I still need to run that search across the rest of the project.